The JD splash ad request ignores the caller's timeout: it always waits five seconds, whatever the app asked for. Uninitialized-SDK failures are also reported with an error code that doesn't distinguish them from other failures. Splash loading should respect the requested timeout and report a distinct code for this case.

Today the JD splash path builds its slot with setTimeout(5), so a caller passing a shorter or longer timeout still gets five seconds from the JD SDK. When adSlot is null or JdAdapter.sdkInitialized is false, it calls listener.onError(70001, ...), and that code doesn't tell the app that the failure was specifically the SDK not being ready. I'll pass the caller's timeout through instead. The surrounding method already has a timeout value, which is in milliseconds, while the JD builder takes seconds. So I convert with timeout / 1000 and cast to int.

One edge case is a timeout under 1000 ms, which becomes 0 seconds. I should check how the JD SDK treats 0, and probably clamp it to at least 1. I'll also change the uninitialized error to 70006, which needs checking against the other error codes used elsewhere for consistency. A test should assert that the timeout reaching the builder is the caller's value in seconds, and that the uninitialized case reports 70006.